The generated layout bindings override two methods with unclear names. The variable hook is typed to HomeViewModel, so screens such as changed-credentials have to treat their own view model as a home model. Bindings should use the standard data-binding contract: a variable hook keyed by id that accepts any object, and a field-change hook.

Right now ChangedCredentialsBinding overrides A1(HomeViewModel) and u1(int, int, Object). A1 force-casts its HomeViewModel argument through Object to ChangedCredentialsViewModel, stores nothing, and returns true. u1 always returns false. The HomeViewModel import exists only for that signature. Because the parent binding declares these methods, every binding subclass has to change in the same step, and the others I'm touching follow the same pattern. I'll match the data-binding names and shapes: setVariable(int variableId, Object) and onFieldChange(int, Object, int). I could keep the odd names and only widen the parameter type, but that would leave the contract unclear.

Note that onFieldChange takes the object in the middle, so the parameters are reordered, not just renamed. Every override has to agree with the new base declaration, which still needs a look.

I'm keeping both bodies as they are. setVariable ignores variableId and still casts whatever it receives. A non-matching object therefore still throws ClassCastException, and that needs its own follow-up. Tests should pin setVariable returning true and onFieldChange returning false.